In the chat avatars binding class, the local variables that hold each avatar's colour and overflow visibility carry numeric suffixes that do not match the index they are read with. For example, the colour for index 0 is kept in a variable ending in 4, and the overflow visibility for index 1 ends in 2. The display-name variables already line up with their indices. Please make the colour and visibility names follow the same rule, so a reader can check that each avatar is wired to the right index. Runtime behaviour must stay exactly as it is.

The binding reads every value from the presenter into locals first and then applies them to the four avatar views. The `viewModelDisplayNameN` locals match their index: `viewModelDisplayName0` holds `getDisplayName(0)` and so on. The colour and overflow-visibility locals do not. `viewModelAvatarColor4` holds `getAvatarColor(0)`, `viewModelAvatarColor3` holds index 1, `viewModelAvatarColor1` holds index 2 and `viewModelAvatarColor2` holds index 3. `viewModelOverflowVisibility2` holds index 1, `viewModelOverflowVisibility1` holds index 2, and only `viewModelOverflowVisibility3` happens to match.

I traced the apply section to see whether the mismatch is a real bug. `avatar1` gets the index 0 colour, `avatar2` gets index 1, `avatar3` index 2 and `avatar4` index 3. `avatar2` gets the overflow visibility for index 1, `avatar3` for index 2 and `avatar4` for index 3. The wiring is correct, so the problem is only readability. Anyone checking that `avatar3` really gets index 2 has to jump from the setter back to the read. That is easy to get wrong when editing, and the wrong mapping would look natural next to the aligned display names.

The fix is to rename each local after the index it is read with: `viewModelAvatarColor0` to `viewModelAvatarColor3`, and `viewModelOverflowVisibility1` to `viewModelOverflowVisibility3`. Afterwards `avatar(N+1)` always uses suffix N for colour, display name and visibility. I could instead reorder the reads or restructure the locals into arrays. That would be a larger change in a binding that follows a flat, one-local-per-read style, and a pure rename keeps the structure intact and easy to review. I'm keeping the order of the reads in the dirty-flag block as it is and only renaming targets, so the order of presenter calls stays the same. I'm reordering the declarations a little, which has no effect because they are all plain `int` initialised to 0.

Edge cases are mostly about not changing what already holds. With a null `mViewModel` every local keeps its default, and the renamed ones still start at 0, so that path stays the same. Below API 21 the colours are still read but not applied, because the `getBuildSdkInt() >= 21` guard around `setBackgroundTintList` is untouched. `viewModelOverflowVisibility3` keeps its name and value. I need to be careful that `viewModelAvatarColor4` disappears entirely and that no two locals end up assigned from the same index. A leftover reference to an old name would either fail to compile or, worse, still compile by pointing at a reused name holding a different index. So I'll check every use in the apply section against its read.

Nothing outside this method should need to change, since these are method locals. The other views bound here, such as the background drawable, `chatText` visibility, text size, missing-avatar visibility and content descriptions, don't depend on the renamed locals. They will keep using the same values they use now.

A test should pin down the index-to-view mapping so the rename is provably neutral. The presenter should return a distinct colour for each index 0 to 3 and a distinct overflow visibility for indices 1 to 3. After binding on API 21 or higher, the test asserts each avatar's background tint and visibility match its own index, with `avatar2` and `avatar3` being the cases the old names most easily confused. A second case with a null view model, or below API 21, can confirm the defaults and that no tint is applied.